When Android rebuilds the time-selection dialog and its per-day pages, for example after a rotation or after the process is killed in the background, the pages lose which teacher, day and lesson type (online or offline) they were created for. They may show the wrong slots or crash. A rebuilt page should show the same day as before, and picking a slot should still reach the dialog.

TimeSelectFragment only has a constructor that takes teacherId, appointmentdate and type and stores them in fields. When the system restores the fragment, it calls the no-arg constructor through reflection. That constructor doesn't exist, and even if it did, the fields would come back null or zero. The fix is the same one used for the Kotlin fragments such as ScheduleFragment and FaceMainFragment. The convenience constructor puts the values into an arguments Bundle, I add a public no-arg constructor, and initView reads teacherId, appointmentdate and type back through requireArguments() before it registers with EventBus. Reading them in initView means they are set before any request the page makes. Field-only state can't survive recreation, so a static factory would give no extra benefit here.

The other problem is the listener. setListener is only called by the parent dialog when it builds the pages, so a restored page has none. The dialog's onAttachFragment has to set it again, and OnlineCommentsInfoActivity has to set the dialog's own listener again. A test should recreate the activity with the dialog open and check two things: the restored page asks for the same date and type, and picking a slot still calls the listener.